When a help page fails to load, the test only checks that the error panel appears and that reload works. It never checks which words the panel shows. The panel should say a network error occurred and offer a "reload" prompt, using the app's shared strings. The test should pin this down so users don't see blank or wrong labels.

Right now the test in HelpPagesTest loads the cloud's page, fakes a connection-refused error through the shadow WebViewClient's onReceivedError, and asserts that webView_error_ll becomes visible. It then clicks reload_tv and counts the reload invocations. Nothing checks the text inside the error panel. The layout could ship with empty or placeholder labels, or with the wrong resource, and the test would still pass.

I want to compare error_tv against SrcStringManager.SRC_me_cloudStore_error_network and reload_tv against SRC_me_cloudStore_reload. I'll resolve both through page.getString so the check follows the current locale and doesn't hard-code wording. I'll compare plain strings via getText().toString() so styled spans don't break the equality. Both assertions go after the visibility check and before the click, so they read the panel as the user first sees it. Whether the layout actually binds these resources still needs a look. If it doesn't, the page's error setup has to change too.